The map code's public API has names that are misleading, misspelled or in Polish. Examples are drawTest for what actually draws the route between two shops, ustawMape for setting the map picture, and onPozitiveClick for the dialog's positive-button hook. Anyone reading or extending MapActivity and its helpers trips over these names. I want them renamed to clear, correctly spelled English, with all callers updated. Behaviour must stay exactly the same.

MapActivity calls listener.drawTest in two places: after changeMap loads a new floor, and again when the screen is set up. Both calls pass the floor's path, start and end points, the path_layout resource, the pin option and the screen size. The method is not a test helper at all. It clears pins, places them and draws the SVG path, so drawRoute describes it better. MapActivity also calls myMap.ustawMape when a map loads. It overrides DialogWithAnimation's onPozitiveClick, calling super and then changeMap(tempMap). These names are changing in MapViewZoomListenerMnm, MyMapView and DialogWithAnimation, so this file must follow, or it stops compiling.

The override is the case to get right. If the base class renames onPozitiveClick to onPositiveClick and this subclass keeps the old name, it still compiles only if @Override is dropped. In that case the dialog's positive button would quietly stop switching maps. Keeping @Override means the compiler catches any mismatch. I am doing a plain rename and not adding aliases for the old names, because there is nothing to gain from keeping them. Other callers of drawTest, ustawMape or onPozitiveClick elsewhere in the project probably exist and still need a look. A test should confirm that confirming the dialog still calls changeMap with tempMap, and that a route is still drawn on floor change and on setup.